The send-red-envelope presenter no longer matches the names used by the screen it drives or by the helpers it calls. The view contract and the activity now speak of the wallet type, an amount preview and amount errors. The amount formatter loads a balance, not a rate. Order creation for a red packet now lives in the router helper. The presenter still uses the older calls, so the screen cannot build. It should follow the same vocabulary and behave as before: balance kept in cents, the amount check, the weibox maximum for types 4–6, and the order sent with the default greeting.

Right now the presenter talks to its view through refreshBalance, clearAmountError and getRedEnvelopeType. It fetches the balance with AmountFormatter.loadRate and handles the pay config through onPayConfig. It starts the order with RouterInitializer.startPayment. The view contract now declares updateAmountPreview, showAmountError, getWalletType and the rest, and none of the old names. The activity implements those. Both callbacks go through RouterInitializer.verifyPayToken, which pairs with createOrder on the router. So the job is to move the presenter onto the current names without changing what it does.

Some calls map one to one: getWalletType stands in for getRedEnvelopeType in the max-amount check, and createOrder stands in for startPayment with the same arguments and a count of 1. Others need a decision. The view has no dedicated clear method, so I clear the earlier error by calling showAmountError with an empty string. The activity's showAmountError hides the tip text when the string is empty, so the message still disappears before validation. I prefer that to adding a separate clear method, because the contract already treats an empty tip as "hide". After the balance loads, loadBalance now calls updateAmountPreview. That is the only refresh hook the view exposes.

The pay-config callback method becomes onPayConfigLoaded, and the balance loads go through AmountFormatter.loadBalance in both places. I update the balanceCents doc comment so it names the new loader. The parsing stays as it is: the string is multiplied by 100, balanceCents stays at -1 until the load completes, and a non-numeric value still throws inside the callback. The activity also calls presenter.sendRedEnvelope, getBalanceCents and transfer. I still need to check that the presenter offers those names, since the activity no longer uses payRedEnvelope, getBalance, queryBalance or sendWithPassword. The PayConfigCallback interface and loadBalance in AmountFormatter have to exist under the new names as well.

A test should pin down that a loaded "12.34" gives balanceCents of 1234.0 and triggers updateAmountPreview. Clearing the amount field should call showAmountError with an empty string and disable sending without parsing. Wallet types 4, 5 and 6 should still take their maximum from the weibox configuration. Sending should show loading and fall back to the default greeting when the remark is empty. It should then pass count 1, the message id, the target and the amount to createOrder.